When DTOs are generated from a SQL Server table with a DATE column, the generated class does not read that column as a date. The generated DTO should read a DATE column with `rs.getDate`, so date fields arrive typed correctly instead of needing hand fixes.

The generator picks a field type and a `ResultSet` getter for each column from the JDBC metadata the driver reports. For a SQL Server DATE column that choice apparently does not land on `getDate`. The likely cause is that the driver describes DATE in a way the mapping does not recognise, for example by type code or type name. So I fix the mapping for that column type, not the generated text, and keep the change in one place so every table benefits. I still need to check that DATETIME, DATETIME2 and TIME columns get sensible getters after the change.

The test lives in the existing SQL Server catalogue test. It creates a `dated` table with an `INT` primary key and a `paid_on DATE` column, then generates into `x.dtos`. It then asserts that `DatedDTO.java` contains `paidOn = rs.getDate(`. That pins both the camel-cased field name and the getter.